The ad-banner check and the end-of-day confetti in this screen no longer match their dependencies. The subscription settings class has renamed its preference-key constants, so the old references break the build. The confetti spawn area is declared through a call that does not describe a span between two points. The screen should compile again, keep hiding ads for subscribers, and launch confetti across the top edge.

Right now the ad container is hidden if any of four flags read from "MyPrf2023_1" is true. The check refers to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and fourthSubscriptionKey, and the subscription class now names those keys by what they mean: monthly, yearly, lifetime and active. I switch this file to the new names in the same order and with the same readers. isFlagEnabled stays on the first three and hasFlagSet stays on the fourth, so nothing changes except which constant each call points at. The sibling day screens need the same rename. Dia10 used purchaseKey for its fourth check, and it moves to the same active key. A test should confirm that no saved flags leave the container visible and that any single true flag hides it.

The confetti party calls Position.Relative(0.0, 0.0).angle(...). That probably isn't valid on a relative position in this Konfetti version. What I want is a spawn range from the top-left corner to the top-right corner, which is between(...). I keep the speeds, colours and shapes as they are. Other screens have the same mistake, plus an emitter rate written as colors(50) and a stray d(...) call, and those need the same kind of fix.